The sticker picker view still uses the single-letter StateView calls (l, j, k, m), so nobody can tell which screen state it is meant to show. It also imports the home activity and the non-swipeable pager from a package path that no longer matches where those classes live. I want the view to call StateView by its descriptive method names and to import those two classes from their current package, so it builds again and reads clearly.

Right now StickerSelectView switches its StateView with l() in the constructor and again in showLoading(), j() once the pager adapter and tab are wired up, m() in showErrorPage() before the retry listener is set, and k() followed by l() in showLoading(). Those names say nothing. From where each call sits, l() starts loading, j() reveals content, m() is the retry page, and k() is the empty state. The library exposes showLoading, showContent, showRetry and showEmpty, so I map each call one to one and keep the call order exactly as it is. showLoading() therefore still shows empty first and then loading. That pairing looks redundant, but removing it would change behaviour, so this is not the place to do it. I'll also point SolneNexHomeActivity and CanNotSlidingViewpager at com.example.solnenex. StickerLoadingView stays under materialshop, because that is where it still lives.

Other files probably rely on the same renamed classes, so those imports need a look elsewhere as well. The StateView dependency version also needs checking to confirm the descriptive methods exist there. A test should pin down the state after each path: loading right after construction, content after the adapter is set, and retry after showErrorPage(). It should also check that tapping retry still reaches the listener.